The audio player screens misbehave in two situations. If the user leaves a screen before its two service connections arrive, the pending binds are not undone. A paused track's blinking time also keeps toggling after the screen is stopped. Separately, turning the device while a bundled track's "Track info" is still being read can break the recreated screen. Leaving should always release both binds and stop the blink, which comes back on return. A turn should leave the four-row list and the info dialog intact.

As I understand the screens now, each one binds two services when it starts. It probably releases them only on a path that assumes the connection already arrived, so a quick start-then-stop leaves both binds pending. The paused-track blink is a repeating main-looper post that hides and shows `time_current` roughly every 500 ms. Nothing seems to cancel it when the screen stops, so it keeps ticking in the background. On a turn, the system restores dialog 3, the track-info dialog, before the recreated screen has loaded its list. The dialog code probably reaches into list or track state that isn't there yet, and the screen breaks.

The fix belongs in the screens' stop and dialog handling, not in the tests. Stopping should undo any bind that is still pending and remove the blink callback. Returning should not re-arm the blink directly; the player's connection should bring it back. Dialog creation should cope with an unloaded list rather than assuming it. This has to hold for every variant (Audio531908, 532102, 532108, 532110, 532112), so the same behaviour goes into each. The shared helpers `leaveBeforeTheConnectionsArrive` and `hiddenTicks` sit in Audio531908Test so each variant's test can reuse them.

For Audio532110 the tests build their own controller with `setup()`. The first leaves before the connections arrive and checks that two more connections were unbound. It then plays row 1, pauses, stops, and expects zero hidden ticks. The second blocks the async lookup with `ShadowPausedAsyncTask.overrideExecutor`, picks "Track info" on row 0, recreates the screen and calls `showDialog(3)` by hand. It then checks that the recycler has 4 items and the title reads "Welcome".